The student-choice list in the answer-result screen (ChoiceStudentsAdapter) needs a cleanup. It groups a result row's students by the prize they already have ("0" none, "1" praised, "2" criticised) through its own helper, apart from the code that groups answers by result. Its student-cell click handler is also written against the app's adapter type, which the click-listener interface it implements does not accept. I want both groupings to come from one shared utility, and cell clicks to reach the handler with the app's adapter type. The selection count, select-all and per-student toggling must behave exactly as now.

ChoiceStudentsAdapter splits a row's students into groups keyed by reward type, and does it in three places: when it builds the "共%s人，已选%s人" text, in the select-all click, and when a single student is toggled. Each call goes through StudentGrouper.group. Each then reads "0" and, in the select-all path, also "1" and "2". The anonymous listener on the inner adapter overrides onItemClick with a BaseListAdapter<?, ?> first parameter. BRVAH's OnItemClickListener declares that parameter as BaseQuickAdapter<?, ?>, so the @Override does not match the interface it claims.

I'm making ResultGroupUtils the single home for answer grouping. groupByResult buckets the result details, and groupStudents buckets students by getRewardPunishmentType. Both use a LinkedHashMap and return an empty map for a null list. All three call sites switch to groupStudents. A missing "0" bucket still gives null, and the existing ListUtils.isNotEmpty checks already handle that, so a row with nobody unprized still shows 0 selected. For the click, I could retype the override to BaseQuickAdapter and cast inside it, and then every adapter in the app would need the same cast. Instead I'm adding OnAdapterItemClickListener, which extends BRVAH's interface and whose default method casts to BaseListAdapter and forwards. The current body then compiles unchanged. The cast is only correct when the listener sits on a BaseListAdapter, and here it does. A student whose type is null probably lands under a null key, which none of these readers look at.

Other places that use StudentGrouper need a look and should move over too. Tests should check that groupStudents keeps keys "0", "1" and "2" apart, in first-seen order, and returns an empty map for null. They should also check that tapping a cell still reaches the handler with the right position and updates the count text.